When the bound package service returns no package data for this app, parsing the JSON yields nothing and the manager crashes on the null result. It should report a connection error to the listener instead. Also, the connection-timeout timer thread should not linger after it fires.

Inside the service connection callback, I take the JSON from dataProvider?.getPackage(pn) and hand it to Gson's fromJson, then assign indihomeId on the result right away. Gson returns null for null or empty input, and the value is typed as a platform type, so nothing stops that assignment from throwing. I want to declare the result as a nullable IndihomePackageEntity, call onConnectionListener?.onConnectionError() when it is null, and return early. That matches how the timeout path already reports failure, so callers get one error signal for both cases. The other choice, wrapping the block in a try/catch, would also hide unrelated bugs.

Separately, Timer() starts a background thread that stays alive after the one-shot task runs. Keeping a reference and calling timer.cancel() inside run() ends that thread once the 650ms check fires. A test should feed a null or empty package JSON and assert onConnectionError is called with no crash.